Clean up the FTree input stream's header handling. A private header-size constant for C++ packet headers seems to be unused, and the doc comment on checkHeader points readers to it. Drop the dead declaration and keep the header layout documentation accurate and self-contained.

FTreeInputStream declares a private static final HEADER_SIZE of 20 for C++ packet headers. The checkHeader doc comment says the header is the 8-byte magic plus three ints, 20 bytes, "which matches HEADER_SIZE". checkHeader reads the header at most once per packet and caches the result in headerRead until flushPadding clears it. As far as I can tell, nothing reads HEADER_SIZE. A constant that only a comment refers to can drift from the real layout without anyone noticing.

Since the constant is private, only code inside this class, including any nested classes, can use it, so I only need to search this file for HEADER_SIZE before deleting it. I could wire it into checkHeader instead, but the reading logic works without it, so removal is the smaller change. I'll keep the comment's 8+12 = 20 byte breakdown and drop only the mention of the constant. Behaviour is unchanged, so no new test is needed. Existing header-parsing tests should still pass, and the class should compile.